The strengthen screen and the play HUD still call the actor scaling method under its old relative-scale name, `scale(x, y)`. The scene-graph library we are updating to names this method `scaleBy`. These call sites need to match so the project builds, while scaling behaves as before.

In StrengthenScreen the info panel scales an Image by (1.0, 0.0) and a NumberLabel cost by (-0.3, -0.3). Both are relative adjustments added to the actor's current scale, not absolute values. PlayHud does the same to its life, shield and energy counters with (0.3, 0.3). With the updated library the relative-scale method is `scaleBy`, so the old `scale(x, y)` calls probably no longer resolve. I rename each call to `scaleBy` and keep the arguments.

I don't switch to `setScale` with computed absolute values. That would change meaning if an actor's scale isn't the default 1 when the call runs. `scaleBy` keeps the existing additive semantics. NumberLabel is probably a custom Actor subclass, so I need to check it doesn't define or override a `scale` method of its own. Other screens probably use the old name too and need the same rename. A check should pin down that the cost label's scale is 0.7 and the HUD counters' scale is 1.3, assuming they start at 1.